The third-party card transfer screen has two problems. It logs the recipient card number in full under the "printToCard" tag, and it should log it masked the way card numbers are shown elsewhere. It also preselects the first card in the repository as the source even when that card is not eligible. The default should be the first card the source picker would actually offer. If no card is eligible, nothing should be preselected.

In TransferThirdCard1Activity, the transfer request handler passes toCardInput's raw text straight to Log.d. For the log line I'll apply BaseActivity.fillMask with AppConstants.maskedCardPattern, the same masking the receipt already uses for the recipient. loadDefaultAccount takes cards.get(0) whenever the list is non-empty and ignores the eligible flag, so an inactive card can end up filled into fromCardInput. It can also set the amount hint from that card's currency. The picker offers only eligible cards, so the default should match it. I'll loop over the repository, skip any card that isn't eligible, fill the first eligible one in and break. When no card qualifies, selectedAccount stays null, fromCardInput stays empty, the hint is left alone and validation blocks continuing.

The Careem card screen's loadDefaultCard has the same flaw and needs the same loop. Tests should check that the "printToCard" log holds the masked recipient number. They should also check that when every card is inactive, the source field on the Careem screen comes up empty.